The Java parcelable data classes (Lesson, Event, Track, CourseLessonList and others) guard their constructor arguments and Parcel parameters with checks from the Kotlin runtime's internal Intrinsics class. That is an internal Kotlin API, not meant to be called from hand-written Java, and it ties plain Java model classes to the Kotlin stdlib for something the JDK already does. We want these classes to do the same null checks with standard Java. A null argument must still fail fast and name the parameter. The writeToParcel checks also report the name "out" even though the parameter is called "parcel", which makes the errors misleading.

Right now the Lesson constructor calls Intrinsics.checkNotNullParameter on every reference argument: id, title, descr, imageUrl, videoUrl, actionBarText, actionBarUrl and sections. The int order is not checked. The CREATOR's createFromParcel and writeToParcel each check their Parcel the same way. In writeToParcel the label passed is "out", but the parameter is named parcel, so a failure there would name a parameter that doesn't exist. Event, Track and CourseLessonList follow the same pattern, and other files probably do too.

The fix is Objects.requireNonNull(value, name) from java.util. It throws a NullPointerException carrying the name as its message, so callers still get an immediate failure with the parameter named. The exception text differs from Kotlin's wording, though, so anything that matches on the message text would need a look. One alternative is to drop the checks and rely on annotations. That would weaken the guarantees, because Gson and Parcel reads can produce nulls at runtime, and createFromParcel passes readString() results directly into the constructor. Keeping eager checks preserves the current fail-fast behaviour. While I'm in writeToParcel I'll change the label from "out" to "parcel" so it matches the parameter.

In each class I swap the Intrinsics import for java.util.Objects. Lesson still uses DefaultConstructorMarker, so that Kotlin import stays, and only the Intrinsics import goes. Every other class that uses Intrinsics needs the same treatment. A project-wide search for Intrinsics will confirm none remain. The read order in createFromParcel is untouched: seven strings, the order int, then the typed Section list.

A test should construct each class with one null argument at a time and assert a NullPointerException whose message is that parameter's name. It should also call writeToParcel with null and expect the message "parcel". Finally, a round trip through a Parcel should show that valid objects still survive unchanged.